The settings, events and setting/event record classes in the util package declare and throw an exception type from package b whose name, a_2, says nothing about what went wrong. Callers catching unknown-ID, ID-mismatch or decode-size failures cannot tell what they are handling. The exception should carry a meaningful name that marks it as a field encode/decode error, without changing any behaviour or messages.

Right now Settings imports b.a_2. Its ToString, Find, Size and encode all declare a_2, and Find throws a new a_2 with "Unknown Presciprtion ID: " plus the ID when no setting matches. Events, Setting and EventRecord follow the same pattern, including Setting's ID-mismatch, decode-size and invalid-access throws. The name is unclear. Since these errors come from field encoding, decoding and lookup, FieldException describes them, and I'm giving the exception class in b that name.

This is a pure rename. Each import, throws clause, javadoc @throws tag and throw site switches to FieldException, and the message strings stay exactly as they are. That includes the misspelt "Presciprtion", because something may match on the text. I'm not wrapping it or adding an alias: both would leave the opaque name in use. EventRecord also uses b_2.a(), and that becomes b.Settings.getValue(). Wherever Settings is imported from util, the b one needs the fully qualified name. I also need to check every other catcher and thrower of a_2 across the project so it still compiles. Tests should confirm that Find with an unknown ID throws FieldException with the same message, and that encode/decode round-trips still work.